Scripts on any page the in-app browser ends up on can call the app's native bridge methods, such as opening the order screen or course detail. The login token is also appended to any URL that merely mentions the school site, for example in a query string. Only pages whose host is one of our own sites should be able to call the app or receive the token. Bridge calls should also run on the main thread.

Right now WebDisActivity decides whether to append the token with url.contains("school.example"), so a foreign address carrying that text in its query gets the token too. JsBridge posts each call to a main-thread Handler but never checks which page is loaded. In HostFragment's bridge, goBuy, goToCourseDetail and buySuccess run directly on the script thread, and buySuccess even calls webView.loadUrl from there. The mixed-content mode is set to the bare value 0 (which I believe is the always-allow value) rather than a named mode. While I'm in onPageStarted, the pl_id parsing takes everything after "pl_id=", trailing parameters included. I'll cut it at the next & or #, and require the "=".

I'll move the Handler into BaseJsInterface and add postFromSitePage, which checks on the main thread whether webView.getUrl() has one of our site hosts before running the call. The check has to happen there, at run time: getUrl belongs on the UI thread, and the page may have navigated between the script call and the run. The token decision will use the same host comparison through WebUtils.isHostOf, not a substring test. Every JsBridge method and all three HostFragment methods go through the helper. Tests should pin down four things. A foreign URL naming our site keeps its address unchanged. The settings use MIXED_CONTENT_NEVER_ALLOW. A bridge call from a foreign page starts nothing, while one from activity.example opens CashBackActivity. buySuccess called from another thread only loads its script after the main looper idles.